In the setup summary screen, the code that marks the show-description row and the request-permission row as the next step keeps each resolved icon view in a local with a "2" suffix, such as stepShowDescIconView2 and stepRequestPermissionsIconView2. The suffix carries no meaning and makes the setup-step rendering harder to read and review. I want those locals to have plain descriptive names. Behaviour on screen must stay exactly the same: the same views get the same tint and the same forward-arrow icon at the same steps.

When the title view is shown, the step-rendering code resolves the show-description icon through its property delegate at PROPERTY_DELEGATES[4], applies createIconTint() via ImageViewCompat.setImageTintList, and sets ic_action_forward_arrow. Inside the block that runs when setupStep equals SetupStep.SHOW_DESC_DONE, it does the same for the permission icon through PROPERTY_DELEGATES[6]. The "2" suffixes exist only to avoid clashing with the delegate fields stepShowDescIconView and stepRequestPermissionsIconView. That makes the names look like a second copy of something, which is misleading. The titleView2 local nearby has the same pattern, but I'm leaving it out of this pass.

My plan is to give each local the same name as its field. The delegate is still reached explicitly as this.stepShowDescIconView and this.stepRequestPermissionsIconView, so the local shadowing the field is harmless. Once declared, every later use in the block refers to the resolved ImageView. I could pick a new name such as "icon" instead, but matching the field name keeps it clear which row is being touched. Both locals live only inside their enclosing blocks, so no other statement in the method refers to them. I still need to check that no later code in the same scope uses the bare field name and expects the delegate rather than the view.

Nothing else has to change: the resolve calls, delegate indices, tint, and drawable all stay the same. If there's a UI test, it should confirm that at SHOW_DESC_DONE the permission row shows the tinted forward arrow, and that the show-description row shows it whenever the title is shown.